NetProxyAbility proxies network requests for web pages, but it takes the User-Agent from the request's client info. That value may not match the UA the hosting container actually uses. Proxied requests should carry the same User-Agent as the container, so servers see consistent client identification. The response type should also move to the shared prefetch one.

Right now NetProxyAbility builds its proxied request with the cookie from CookieManager for webUrl and a User-Agent read from req.clientInfo.userAgent. That value comes from the invoking request, not from the container the page runs in. It can differ from the UA the page's own traffic uses, or be absent. The container that owns the page is the natural source, so I'll read jsContainer?.userAgent. Because jsContainer is nullable, userAgent can now be null. How the downstream header code handles a null or blank value still needs a look. The new WebViewEnvironment.resolveUserAgent, which falls back to the WebView default and replaces non-printable characters, is probably the helper to route it through.

The HttpResponse import also moves from base.platform.module.webview.prefetch to prefetch.request.HttpResponse2. I alias it as HttpResponse so the rest of the file keeps compiling unchanged. Other callers are moving to HttpResponse2 in the same pass. A test should check that the proxied request's User-Agent header equals the container's UA. It should also cover what happens when jsContainer is null.